In the driver's view of a passenger trip, the code that places the current-location marker copies the parsed position into a second local variable only to pass it on. That alias adds nothing and makes the marker code harder to read. The two marker branches should be tidied, with the map showing exactly the same markers as now.

In DriverSeePassengerActivity, both marker branches read "sp_user_current_latlng" from SPUtils and parse it with GsonUtils into currentLatlog. Each then assigns it to a local point and passes point to MarkerOptions.position. The first branch runs when travelDetailResultEntity.state is at most 3 and uses the qcx_map_location icon. The second runs when state is above 3 and uses qcx_car_icon. The alias is pure noise, so I pass currentLatlog straight to position and drop point in both places. Behaviour is unchanged, including the case where the stored string is missing and currentLatlog comes back null. That case is worth a separate look but stays out of this cleanup.

I keep the two branches separate and do not merge them into a helper. They differ in icon and in their surrounding checks, and restructuring them would go beyond a plain simplification. The same kind of single-use temporaries are being folded in related activities as well. No test needs to change; a quick check that both markers still appear at the stored position is enough.